Toolbar setup across many fragments passes a bare `5` as the title alignment. Nobody reading those calls can tell what it means, and it is easy to mistype. The calls should state the alignment plainly, with every screen's toolbar looking exactly as it does today.

In `TermDepositTransactionReceiptFragment.onViewCreated`, `setToolbar` is called with the title string, the literal `5`, and `R.color.historyToolbarColor`. The same pattern repeats in other fragments: term deposit transactions and PIN, Vamino screens, broker reports and invoice, open account, collateral home, and installment prepay. Some of these pass a colour and some don't. The `5` is Android's value for `Gravity.RIGHT`, so the second argument is probably a gravity. I still need to confirm that against `setToolbar`'s parameter type in the base fragment.

The fix is to pass `Gravity.RIGHT` and import `android.view.Gravity`. Because the value is identical, rendering doesn't change. I'm not switching to `Gravity.END`. It has a different integer value and would alter behaviour in RTL layouts, which is a separate decision from making the value readable. I should also search for any remaining `setToolbar(..., 5` calls in files I haven't touched. A check that the toolbar title's gravity still equals 5 would confirm nothing changed.